The promotion-tags row on the product detail page no longer lines up with the code around it. Its holder refers to view names that are not in the current item and subsidy-style layouts. It also uses an old way of calling the night-mode check and a helper import for the click callback that no longer fit. The row should build against the current layouts and utilities and work exactly as before: same tags and order, same colours in day and night, same coupon button or red arrow, and the same "promotionTags" click source.

Today the holder binds through names like promotionLayout, tagText, tagBackground, redArrow and couponsButton. The item and subsidy layouts now name those views promotion, tvTag, tvCoupon, ivRedArrow and couponsBt. The generated binding classes follow the layout ids, so the old names no longer resolve. The neighbouring stock adapters have the same problem with names like areaNameText and proNameText. This is a reference mismatch, not a logic bug. The fix is to point every use at the current binding fields and leave the behaviour alone.

Two other references are stale too. The holder calls DarkModeUtils.isNightModeActive(context) as a plain static-style call. The utility now probably exposes it as a Context extension inside the DarkModeUtils object. Rather than change the utility back, I'll call it as with(DarkModeUtils) { binding.root.context.isNightModeActive() }. That keeps the same "#402D2D" versus "#1AF21C1C" choice for the default background. The holder also imports com.ch999.product.helper.onFromSource for callback.onFromSource(fromSource = "promotionTags"). I'm dropping that import on the basis that the callback type now resolves onFromSource itself, probably as a member. I still need to check that against the callback's declaration so the call doesn't silently bind to something else.

I could add aliases in the layouts or keep the old helper around so the holder stays untouched. But the sibling adapters are moving to the new ids and the full SpanUtils method names anyway. Matching the layouts keeps one naming scheme across the product module and avoids keeping two names for the same view.

The order-dependent parts need care during the rename, since none of their logic may move. The holder clears the container (now binding.promotion) at the start of bind, before any tag is added, so a rebound holder doesn't stack new tags on the old ones. Each RoundButton is still added to the container before its LinearLayout.LayoutParams are read and the margins set: leftPadding for index 0 and paddingH otherwise. The root click still forwards to the container's callOnClick, so both report the same "promotionTags" source. The point-exchange coupon still inflates LayoutSubsidyStyleBinding into the container and colours tvTag's background and text and tvCoupon's gradient from couponColor, with the same fallback colours. The floor is still hidden when promotions is empty.

The coupon branch also swaps names only. When the max-price promotion tag has a price above zero, the red arrow is hidden and the coupon button shows "领…元券" with the normalized price. Otherwise the arrow shows and the button is hidden. Other holders and adapters that bind these layouts need the same rename. The stock adapters are already being moved, and any remaining use of the old ids or the short SpanUtils names will fail the build, so a full module compile is the first check.

Tests should pin down behaviour, not names. Binding an item whose promotion list is empty should leave the root GONE. Binding the same holder twice should leave only the second set of tags in the container. With a positive max coupon price the coupon button should be visible with the expected text and the arrow gone, and the reverse otherwise. A click on the root should reach the callback with "promotionTags". A night-mode check should pick the dark default background.